The image-status DAO implementation is hard to read and maintain because its calls into the database and statement layers use opaque single-letter method names. Today it calls `d()` for the adapters' SQL, `db.c()`, `db.k()` and `db.e()` around the insert, delete and update transactions, and `_statement.b()` after queries. Nobody can tell at a glance what these do, or whether the transaction and release handling is right. The DAO should spell out these calls with their real, descriptive names. Its behaviour must stay exactly the same, and it should match the other DAO being cleaned up alongside it.

Today the class overrides a method named `d()` on each of its three adapters. The insert adapter returns an INSERT OR ABORT statement, the delete adapter returns a DELETE by `id`, and the update adapter returns an UPDATE OR REPLACE. The write methods wrap their adapter call in `db.c()`, `db.k()` and `db.e()`, with the last one in a finally block. The query methods close the cursor and then call `_statement.b()`. From the comments and the call pattern, these are Room's begin-transaction, set-successful and end-transaction calls and the release of a pooled statement, so the short names give no information. The SQL-returning override is Room's query-creation hook.

I'll rename every call site to the descriptive API: `createQuery()`, `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `release()`. This is a pure rename. The order stays as it is. Success is still marked only after `handleMultiple` or `insert` returns, and end still runs in the finally, so a throw partway through rolls the whole batch back. `update` still returns `_total` from inside the try after marking success. Release still follows the cursor close. I am not adding wrapper helpers or reshaping the methods. The generated-style layout is kept so it mirrors the region DAO, which gets the same renames, and the database class, which gains `clearAllTables` in the same style.

The renamed overrides only compile if the adapter base classes and the database and statement types expose these names, so that needs a check across the project. Other callers of the old short names in other classes probably need the same treatment. A test should pin down three things. A batch insert with a key clash leaves no rows from that batch. Delete and update with unknown ids do not throw, and update reports 0. Repeated queries keep working after statements are released.